ApiRequest's only way to send a request is called execute2, which reads like a leftover or a second variant of some other method. Callers across the app should use a plain, clear name for firing a request, so the API is easier to read and less confusing for anyone adding new requests.

ApiRequest exposes a single sending method, execute2. It builds a JsonResultListener and turns cookies on for the content-server session. Every request goes through it, and the "2" suffix suggests there is a sibling execute, but the class offers nothing else to send with. I'll rename it to execute. I won't add an alias or keep both names, because an alias would keep the confusing name alive. The method body stays as it is; only the name changes.

Because it is a rename, every call site has to move together or the build breaks. Those are the country and register requests in RegisterFragment, PasswordResetFragment, CountryListCallback, the login and zombie-login paths in LoginManager, and the two requests in SelfEditFragment. I still need to search the project for any other execute2 callers, and for any subclass or reflective use that would clash with or miss the new name. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, an existing request flow such as login should still reach its callback.